The test driver's start of a screen ignores FLAG_ACTIVITY_CLEAR_TOP, so an earlier copy of the target stays in the back stack. It also doesn't follow a new screen that starts another or finishes as it is created, so tests must settle by hand. Starting a screen should behave as on a device, with no manual steps.

Today AppDriver, when it starts an activity, resolves the class from the intent's component, builds it with Robolectric.buildActivity and pushes it. It never looks at the intent flags, so a CLEAR_TOP intent leaves the old copy and everything above it in the stack. Afterwards it only calls idle(). A screen that starts another screen, or finishes, inside onCreate therefore leaves the driver pointing at the wrong screen. That is why CutterTest calls app.settle(app.current()) by hand after a save.

Before building the new screen, I'll pop and tear down screens while a CLEAR_TOP intent's target class is still somewhere in the stack. Each one goes through pause, stop and destroy, and its entry in requestCodes is popped in step. This clears down through the earlier copy itself, which matches the default launch mode where the target is recreated. I compare classes exactly, not with isInstance. After pushing, I call settle(current()) instead of idle(), so the manual settle calls in CutterTest can go.

Tests should check three things. After a save, the current screen is Photokindlesaver3 with no manual settle. Back from a cleared screen leads to the right caller. Stale PhotoApp2.rotation no longer leaks, since home's open() now resets it.